On the inbound order list screen (NewInboundListActivity), pulling to refresh or posting a refresh event makes each list tab ask the server again. If the user leaves the screen before those answers arrive, the late responses crash the app. The callbacks try to release the pull-to-refresh header on a fragment whose view is already gone. A response that comes back after the user has left should be dropped quietly, with no error reaching RxJava's error handler and no crash.

When a page comes back, NewInboundListTwoFragment calls `view!!.ptrFresh?.refreshComplete()` in the callback that runs after every response and again in the failure callback. NewInOutboundListFragment does the same through `requireView()`. Both assume the fragment still has a view. Once the activity is paused, stopped and destroyed, the view is null, so `!!` throws and `requireView()` throws IllegalStateException. These callbacks probably run inside an Rx subscriber, so the exception ends up in RxJavaPlugins' error handler and, by default, brings the app down.

The simplest fix is to read `view` nullably in both fragments, using `view?.ptrFresh?.refreshComplete()` and `view?.findViewById<PtrClassicFrameLayout>(...)`. With no view, there is no header to release and nothing to do. Cancelling the requests when the fragment is destroyed would be cleaner, but it means touching the request layer, and how those subscriptions are held still needs a look. The null-safe call removes the crash at its source and leaves the live case unchanged. The rest of the callback goes on as before: `notifyDataSetChanged` on the adapter, the toast, and the `pageNo` step-back on failure. None of that needs the view. I should check the other list fragments for the same `view!!` or `requireView()` pattern in their callbacks.

The test signs in, builds NewInboundListActivity through an ActivityController, and waits for the lists to load and settle. It swaps the RxJava error handler for one that collects throwables. It then posts RefreshDispatchOrderListEvent and waits until the server has received three more requests, one per list. Before the answers are delivered, it pauses, stops and destroys the activity. After settling, the collected errors must be an empty list. The handler is reset in `finally` so other tests keep the default.